In the wallpaper permission flow, the no-rationale branch passes a hard-coded 2 as the request code, while the rest of the method stores that code in permissionRequestCode. The two values can drift apart, and the wallpaper permission result would then be misrouted. All request paths should use the stored code.

setWallpaperWithPermission sets permissionRequestCode to 2 and explains that the value must match the case in onRequestPermissionsResult. The comment also admits that the no-rationale branch, which calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, passes the literal 2 instead of the field. Today the two agree, so nothing is broken yet. But if someone renumbers the field, that branch keeps sending 2, and the result lands on whatever case handles 2. I'll pass permissionRequestCode there, so the method has one source for the code, and trim the comment that describes the literal.

I'm keeping the field, not introducing a named constant. The field is already the variable the method sets, and the rationale branch probably reads it later. Whether onRequestPermissionsResult checks a literal 2 or the field still needs a look. A test should confirm that both the rationale and no-rationale branches request with the same code, and that a grant then continues the wallpaper action.